App configuration now lives in one shared config object on AppConfig, and other screens such as the calendar sync dialog read their codesets and UI settings from it. The geolocation screen still reads from the older configJson field, so it no longer matches the rest of the app. It may not build, or it may read settings that are no longer filled in. The screen should take its mock-app check flag and its list of mock-app packages from the same config every other screen uses, and behave as it does today.

In onCreate, GeoLocationActivity reads AppConfig.configJson five times. Inside a null check, it confirms that codesetIdVsValueVsDescriptionMap exists and that its ONLINE_TAC_URL entry is not empty. It then reads ENABLE_MOC_APP_CHECK from that entry into mockAppCheckFlag. Later it builds mockAppsByPackage by inverting the map from the ONLINE_HELP_URL entry, using EssCacheReader.jsonToMap and RfxCollectionUtils.getInvertedMap. The rest of the app is moving to a single AppConfig.config; CalendarSyncDialog, for example, is switching from uiConfig to it. This activity is one of the places that still points at the old name.

The fix is a straight rename of all five references to AppConfig.config, keeping the key paths and the logic as they are. I am not adding a fallback to the old field or a local copy of the config. Consolidation only helps if every reader uses the same object, and a second path would hide a missing value. The null check, the has() guard and the length check stay as they are. So does the outer catch: a JSONException still skips the rest of onCreate, including the location client setup. The mockAppsByPackage lookup sits outside the null check, which it already did. I should make sure config is populated before this activity can start.

I also need to search the project for any remaining uses of configJson or uiConfig. Each one has to move to the same field, or the build will break. A test should load a config that has ONLINE_TAC_URL and ONLINE_HELP_URL entries under codesetIdVsValueVsDescriptionMap. It should then check that mockAppCheckFlag takes the ENABLE_MOC_APP_CHECK value and that mockAppsByPackage is keyed by the original values.